When a post's redirect link points to a post that can't be loaded, the app should open the post's topic and close the redirect screen. Today the failed load crashes the app instead, so the topic-page fallback never reaches the user.

In initViews, the chain fetches the message with ResourceApi.getMessage, takes the first item with firstOrError, opens the message in doOnSuccess, opens the topic in doOnError, finishes in doFinally, binds to the lifecycle with bindSingle, and then calls subscribe with no arguments. doOnError is only a side effect. It does not consume the error. With no error consumer, the failure goes on to the global error handler, which probably crashes the app. Both the fallback and finish() are supposed to happen on error, but the app dies around them.

The smallest fix is to pass empty success and error consumers to subscribe. The error is then consumed, and doOnError and doFinally keep their current roles. I could move the topic fallback into the error consumer, but keeping the logic in doOnError and noting in the comment why the empty consumer exists makes fewer changes. A test should open the redirect link for a real post and expect the message page. It should then open the link with a missing id and expect the topic page to show the topic's name.